On the KYC v2 MFA challenge screen, submitting a verification code does not drive the screen's error state. The old error stays until something else clears it, and a failed code never shows as an error there. After a successful sign-in, the user's promotions are not reloaded. Each submission should clear the previous error, a failed submission should show its message, and a successful sign-in should reload promotions.

Right now OnMfaChallengeCodeSubmitted sends a DepositFormState2 into viewModel.events before submitting the code. That is a deposit-form state and has nothing to do with MFA. On failure it sends an MfaErrorMessageHandler event down the same channel. None of this updates state that the challenge screen reads. After sign-in succeeds it calls collectWithCallbacks.refresh() instead of reloading promotions. The view model now holds a nullable verificationCodeInput, which is null while there is no error, and a fetchPromotionsWorker. So I want to update that state directly rather than push events. I clear it with NullStringFunction before the request. On failure I set it to the message from MfaErrorMessageHandler. That cast to String? is checked at run time and throws ClassCastException if the handler returns anything else, so it still needs a look.

The rest of the flow stays as it is. If shouldNavigate is false, only onComplete runs. If the code submission fails, onComplete is never reached. The sign-in success branch still logs analytics and calls loadUserFeatureFlags.

Tests should pin down five things. The error is cleared at the start of every submission. A submission failure sets the error. fetchPromotions runs only when sign-in succeeds. A sign-in failure logs logLoginFailure and does not fetch promotions. onComplete does not run when the code submission itself fails.